Startup DI currently registers the order-handling dependency as the old `NetworkManager2`, obtained through its singleton `getInstance()`. Screens that take an order manager through their open arguments should get the dedicated order manager type instead. Every consumer should then resolve it consistently from the container.

In `AppStartupHandler` the Koin module declares a `factory<NetworkManager2>` that just hands back `NetworkManager2.getInstance()`. So a "factory" binding actually returns one shared singleton. Consumers like `OpenArgs` now type their `orderManager` field as `OrderManager`. I want the binding to be for `OrderManager`, matching how `OpenArgs` now declares `orderManager`. Each resolution should construct it directly with `OrderManager()`.

Since it is a factory, every injection now gets a fresh instance rather than a shared one. If `OrderManager` holds state that callers expect to share, a `single` might be needed. That is probably worth a look, but I'm keeping `factory` for now. The import has to switch too. Any other `get<NetworkManager2>()` or injection sites elsewhere would fail at runtime, so I need to search for them. A Koin module check test should confirm that `OrderManager` resolves and that nothing still asks for `NetworkManager2`.